The session has a flag called "debug mode", but it has nothing to do with debugging. When it is on, the sales invoice, quotation and receipt views leave out the print, edit and cancel links. Customer names show as plain text instead of links to the customer details page. The CSV export leaves out its record-count and per-currency sum footer. This is output meant for non-interactive, headless rendering, and the current name invites people to turn it on while troubleshooting. Please give the flag a name that says what it does, with no change in behaviour.

Right now the sales invoice view checks `session.debugMode` in several places. When it is set, the view clears `CanEditAll`, `CanEditLoc` and `CanEditAllbt`. In `rpMode == 1` it leaves out the `loadPrintPop` print anchor in the ID cell. It also shows the customer as "ID : name" rather than a link to `Cust_Details.jsp`. In `rpMode == 8` it leaves out the CSV `RecordCount` line, the page navigation and the `Sum_Total_`/`Sum_Vat_`/`Sum_CTax_` block. The quotation view, the receipt view and the quotation write servlet do the same kinds of things under the same flag: they zero the edit and cancel flags, drop the print links, and in the receipt view skip loading bank accounts.

None of this is debugging. Every use strips out interactive or page-level decoration, so the output can be consumed somewhere that has no browser session to click through. The cost of the wrong name is practical. Someone who sets "debug mode" to chase a problem silently loses the edit and cancel controls and the CSV totals, and could easily read that as a second bug. Anyone reading the views also has to guess what the flag is for. I'm renaming the field to `headlessMode`, because that says what callers actually get.

One option is to keep `debugMode` as an alias and add the new name next to it. I'd rather not. Two names for one state will drift: someone sets one and reads the other. If the old field disappears, the compiler finds every reader for me. So I'll rename the declaration on the session type and every reader together. That covers this view, the quotation view servlet, the receipt view (which uses a session variable named `u`), `SalesInvoiceWriteServlet2` (which uses `as`), and probably more views and writers. I also need to find wherever the flag is assigned. That code path probably sits in request setup or an API entry point, and it must set the new name, or headless callers will suddenly get full interactive markup.

This is a pure rename, so behaviour should not change. Each condition keeps its exact shape. The negated checks such as `rpMode == 8 && !session.headlessMode` stay negated. The ORed checks with `CustomerID == 0` keep the zero-customer case rendering as plain text whatever the flag says. The receipt view compares with `== true` in places, and I'll leave those comparisons as they are rather than tidy them in the same pass. That keeps the change easy to review. I'll also check that no string key, config setting or reflection lookup refers to the field by its old name, since the compiler won't catch those.

This view's other checks are not tied to the flag. `AllowRevt` gates the history link and `accessAREL`/`accessAREC` gate the edit and cancel links, and none of the three reads the flag. I'm leaving them alone, because changing them would alter permissions rather than naming.

Tests should pin down behaviour before and after. With the flag on, an `rpMode == 1` invoice row should contain no print anchor, and the customer cell should hold plain "ID : name" text. The `rpMode == 8` output should lack the `RecordCount:` line and the `Sum_Total_` lines. The edit and cancel flags in the quotation and receipt views should end up false. With the flag off, the print anchor, the customer details link and the CSV footer should all appear. A row with `CustomerID` 0 should show plain text either way.